The discount models should stop depending on Lombok annotation processing, and this special-discount item DTO is one of them. Today its public no-argument constructor and setters only exist because of class-level annotations. The class must compile without Lombok while keeping the same construction and setter API for existing callers, so that Java and Kotlin code relying on it keeps working.

Right now SpecialDiscountItemMDTO gets a public no-argument constructor from @NoArgsConstructor and a setter for every non-final instance field from the class-level @Setter. The neighbouring SpecialDiscountMDTO and the fuel DTOs are being moved off Lombok at the same time, so this class has to follow. Once the annotations and their imports go, the generated members disappear. Any caller doing new SpecialDiscountItemMDTO() or calling a setter would then fail to compile. I'll write the constructor and setters by hand at the end of the class, in the same style as the sibling DTO.

The no-argument constructor must stay explicit and public. The Parcelable setup probably also gives the class another constructor, and if so Java won't supply a default one, while Gson and existing callers expect to be able to call new SpecialDiscountItemMDTO(). I plan to write setters for name, amount, qualifiedAmount, qualifiedQuantity and minimumQuantity. @Setter would also have produced setters for itemLineNumber and discountId, which are required fields. Before dropping those I still need to check whether anything calls them or whether they already exist in the class.

A test should build the object with the empty constructor and set each field through its setter. It should then confirm that the getters, equals and a Parcel round-trip all see the values.